The exhibitor model and its detail view use conference-specific field names (booth, logo, companyLogo, and a header slot). This makes them awkward to reuse for other kinds of listings. I want the model to use generic names (subtitle, description, an icon URL). I also want the view to take a row-based content slot. The sample and preview singletons must keep compiling against the new shape.

At present the singletons object builds a sample ExhibitorItem with booth, logo and companyLogo. It passes a ColumnScope lambda as the header of ExhibitorDetailsViewWithIcon. The model and the composable are being renamed elsewhere: the fields become subtitle, description and iconUrl, and the slot parameter becomes content, now typed as a RowScope lambda. So this file has to follow along. exhibitorInfoLambda2 changes its receiver to RowScope. The Text inside works unchanged, because Text needs no scope. The sample passes it as content instead of header, and the KDoc is updated to mention iconUrl and content.

exhibitorInfoLambda1 stays a ColumnScope lambda. I still need to check that its call site expects a column. Other callers of ExhibitorItem and ExhibitorDetailsViewWithIcon still need a look so that none keep using the old names. A check worth having is that the preview renders with a null iconUrl, which is probably a fallback icon path, and that the row content shows the example text.